The code signals one-shot completion with a custom CompletionSignal type, which duplicates what kotlinx.coroutines already offers. The cache waiters, the surface stop signal and close-by-id requests should use the standard coroutine primitive. That removes a bespoke class and makes the signals interoperate with ordinary coroutine code.

Right now CoroutineTask2 creates a CompletionSignal when it tears down the surface manager. It stores that object in surfaceManager.stopSignal and returns it. The token-cache waiters are cast to CompletionSignal and completed with TokenCache.readyResult(), after the lock is released and from a snapshot. CloseByIdRequest also builds its own CompletionSignal in its constructor. A CompletableDeferred<Any?> gives the same single-completion behaviour and is awaitable from coroutines directly, so I'll replace the custom type at each site instead of wrapping it. On the Java side, CloseByIdRequest has to go through the CompletableDeferredKt factory with a null parent Job, because the Kotlin constructor-like function isn't callable as a plain constructor.

The waiter cast now targets CompletableDeferred<Any?>. The waiter list probably still holds untyped entries, so whoever enqueues waiters must also create CompletableDeferreds. Otherwise the cast fails at runtime, and I need to check that. The declared type of stopSignal and anything that awaits it also has to change. A test should check three things: waiters resolve with readyResult only after the lock is released, the stop signal is completed by finishStopping, and each CloseByIdRequest gets its own completion object.